The layout code in the crosswords work screen builds its ConstraintSet rules with bare integers. Sides are written as 3, 4, 6 and 7, and the parent is written as 0. Anyone reading or editing these rules has to remember which number means top, bottom, start or end, and that 0 means the parent. That makes mistakes easy and review slow. I want these calls to read by name, so each side and the parent are obvious at a glance. On-screen layout must stay exactly as it is on both phones and tablets.

Right now the fragment wires its views with ConstraintSet calls that pass raw numbers. There are connect calls such as connect(pointsLbl!!.id, 6, spacerView.id, 6) and connect(scrollView.id, 3, topPanel.id, 4). There are also centering calls such as centerHorizontally(spacerView.id, 0) and centerVertically(hintLbl!!.id, 0). This covers the top panel labels, the questions label and questions layout, the top panel / scroll view / bottom panel stack, and the crossword area. The numbers are ConstraintSet's side codes: 3 top, 4 bottom, 6 start, 7 end. Id 0 is the parent. A related file even keeps a comment spelling out that mapping, which shows the literals are hard to read without help.

Nothing is broken in behaviour. The need is readability and safety when editing. A swapped 3 and 4, or 6 and 7, would compile silently and misplace a view. I will replace each side literal with ConstraintSet.TOP, BOTTOM, START or END. I will replace each parent id of 0 with ConstraintSet.PARENT_ID. These constants hold the same integer values, so the layout result is identical. The phone branch still insets the labels by PS.dp(24) from the parent edges. On tablets the labels are still tied to spacerView's start and end. The scroll view still stretches between the bottom of topPanel and the top of bottomPanel.

I have to be careful not to touch zeros that are not ids or sides. constrainWidth(questionsLayout.id, 0), constrainWidth(scrollView.id, 0) and constrainHeight(scrollView.id, 0) use 0 to mean match-constraint size, not the parent. Those stay as they are. constrainHeight(bottomPanel.id, -2) is wrap-content and already has a comment explaining it, so I leave it as well. Margins such as PS.columnSpacing and PS.dp(24) stay unchanged too. I could add a small local helper to shorten the calls, but using the library's own constants is the most recognisable option and needs no new code.

The same pattern appears in other fragments and layouts, for example PhrasesMasterStartFragment, PlanCalendarLayout and TestCommonFinishedFragment. They get the same treatment so the codebase reads consistently. In those files, centerVertically and center calls with eight arguments need the parent and side arguments named, while the margin zeros and the 0.4f or 0.5f bias stay numeric. Some calls there go through helpers such as ViewHelpers.anchorTo with raw numbers. I am probably not changing those here, and they still need a look.

Since the values are equal, this is a pure rename at the call sites. The only real risk is mistyping a constant, for example writing START where the old code had 7. I will check each line's mapping by hand: 3 to TOP, 4 to BOTTOM, 6 to START, 7 to END, and 0 in an id position to PARENT_ID.

For testing, a layout check on both a phone-sized and a tablet-sized configuration should confirm several positions. The points and hint labels are vertically centred and sit at the expected horizontal edges. The questions block spans full width on phones and uses the percentage width on tablets. The scroll view fills the space between the two panels. A screenshot comparison before and after would pin down that nothing moved.